On the multiple-location map screen, one office with coordinates that don't parse as numbers (an empty latitude, for example) stops the whole screen from drawing. The remaining offices and the current-position marker never appear. An unreadable office should be left off the map, and everything else should still be drawn.

In MultiplleLocationShow, the loop over responseArray2 builds each office marker from the latitude and longitude strings with java.lang.Double.parseDouble. If either string is empty or not a number, that call throws. The exception escapes the loop, so every office after the bad one is never added and the "Current Position" marker is never placed either. I want the bad entry skipped and the loop to keep going. Kotlin's toDoubleOrNull with `?: continue` on both coordinates does this in the same expression and needs no try/catch. I'm deliberately not defaulting to 0.0: an office marker at 0,0 would be misleading. The attendance map, by contrast, keeps its convention of putting an empty part at 0.0.

A Robolectric test should pass one office with an empty latitude and one valid office. It should assert that the map holds only "Your Office" at the valid LatLng, followed by "Current Position".